The alert list builder reads its UI state straight off public fields. It uses the groups, items, keys, ids, selected ids and expanded flags of AlertsUiState, AlertGroupUi and AlertItemUi. Those state classes now expose their values through accessors instead, so code that still reaches for the raw fields stops compiling. The list should read the same values through the accessor methods. Grouping, header selection, row keys and expansion must all behave exactly as before. This keeps the alerts screen building against the updated state classes without changing what users see.

AlertGroupList currently loops over alertsUiState.groups. For each group it reads alertGroupUi.items and alertGroupUi.key and collects each AlertItemUi.id into a list. It then marks the header all-selected only when that list is non-empty and alertsUiState.selectedIds contains all of it. It adds a header keyed by "header_" plus the group key. When alertGroupUi.expanded is true, it adds one row per item keyed by the item's id. Every one of these reads goes to a field directly. The state classes are moving to getter-style access, and sibling code is being updated the same way: AlertRowItem, PriceAlertsScreenContent and PriceAlertKt now call getEditMode, getSelectedIds, getGroups and getId. This file has to follow or it will not build.

The fix is a one-for-one swap of each field read for its getter: getGroups, getItems, getKey, getId, getSelectedIds and getExpanded. I do not want to restructure the loop, cache values differently or change the keying scheme. The only goal is to keep behaviour identical. The group's items list is read twice, once to collect ids and once inside the expanded branch. Both reads now go through getItems(). I assume the getter returns the same backing list, so the two passes stay consistent. That is probably true for a plain property getter, but it is worth a quick look.

The edge cases stay as they are. An empty group is still never all-selected, even though containsAll on an empty list returns true. Header keys still carry the "header_" prefix, so they cannot clash with row keys. Duplicate group keys or alert ids across groups would still clash. The negative-index guard that throws on overflow is untouched. Since the ids come from getId(), the selection callbacks should still receive the same strings as before.

Any remaining direct field reads on these three classes elsewhere in the project still need checking. A test should build a state with two groups, one expanded and one collapsed, one empty, and a partial selection. It should then assert three things. The header all-selected flags must be correct, and false for the empty group. Rows must appear only for the expanded group. The lazy-list keys must equal the header-prefixed group keys and the alert ids.